In the timesheet list's view holder, local variables that hold TextView references carry names ending in "Id". Examples are paymentId, dateId, dayNumberId, weekdayId, noteId, timeRangeId and totalId. A reader takes them for integer resource ids, not widgets, which makes the binding code harder to read and review. Other classes in the app have similar misleading local names. The wanted outcome is that each local variable's name plainly says what it holds. Behaviour must not change at all: same visibility rules, same text, same colours.

The binding code in ItemViewHolder has three branches. The day header branch looks up tvPayment and tvTotalHours. When settings.isDisplayPaymentList() is true, it shows the payment and sets its text from the formatted currency. When the setting is off, it hides the payment with GONE, so the hidden payment takes no space. The month header branch sets tvDate to an abbreviated date. The entry branch fills in the day number, the day name, the time range, the worked total and the note. Each lookup result goes into a local named like an id: paymentId, dateId, dayNumberId, weekdayId, timeRangeId, totalId, noteId. Yet every one is a TextView returned by findViewById, and the R.id constants beside them are the real ids. A line such as "paymentId.setVisibility" reads as if it were calling a method on an int. That is the whole problem. It is about naming, not logic.

I want a suffix that states the type role, so I'm using "View": paymentView, dateView, dayNumberView, weekdayView, timeRangeView, totalView, noteView. I could have dropped the suffix entirely, as in "payment" or "note". But those bare words clash with the model fields right next to them, such as tsItem.timesheet.note and dtItem.pay. "noteView" keeps the widget and the data apart. The local totalHours in the header branch already reads well, so I'm leaving it alone.

noteView needs care because its scope is wider than the others. It is declared once, before the branch that checks the entry, and it is used in both paths. In the first path it is hidden when the note is empty; otherwise it gets the text, is made visible and gets the text colour. In the other path it is hidden. Every use has to be renamed together, or the code won't compile. The same goes for the null checks that guard each widget. They must keep the renamed variable so the guard still protects the right reference. Comments such as the one about GONE versus INVISIBLE and the reminder that the note must not be null, or isEmpty throws, stay exactly as written.

The same kind of cleanup applies elsewhere. In HistoryViewHolder, "deviceName" actually shows entry.file.getName(), so it becomes fileName. In BackupActivity, "dialog" is an inflated View passed to setView, so it becomes dialogView and stops suggesting an AlertDialog. In VisibleItemFinder, "vc" becomes child. In JobsActivity, "modelObj" becomes job in both the remove handler and the context menu. In Closeables, "secondThrowaway" is not thrown away at all; it is added as suppressed, so closeFailure says what it is. All of these are local, so no public API or caller changes.

The only risk is a missed reference. Since everything here is a local variable, the compiler catches any leftover old name. I should still check that no new name shadows a field in these classes, or the code could silently bind to the wrong thing. As far as I can tell none does, but it is worth a quick look.

Tests should pin down that behaviour is unchanged. With the payment list setting off, the header's payment view is GONE. With it on, it is VISIBLE with the formatted amount. An entry with an empty note hides the note. A non-empty note is shown with the item's text colour. The time range text keeps its "start - end" format. An existing adapter or view holder test, if there is one, should pass without edits.